The news widget never appears among the app's registered widget update receivers, because the widget class is not a real app widget provider and cannot receive update broadcasts. It should register and work as a proper home-screen widget, and a test should confirm this.

Right now RSSFeedWidget is a plain class. Nothing lets the system route ACTION_APPWIDGET_UPDATE broadcasts to it, so it cannot act as a home-screen widget. I make it extend AppWidgetProvider so it becomes a broadcast receiver. The manifest entry probably also needs a look, because the query only finds receivers that are declared there. While I'm in this class, buildUpdate only returns null when randonmFeedID is -1. A stale stored id would therefore index out of range, and a null article list would throw a NullPointerException. I extend that guard to cover both cases. I also disconnect the HttpURLConnection in a finally block, so the connection is released even when parsing throws.

For the test, the existing cycling test is the natural home. Before it exercises the articles, I query the package manager for broadcast receivers that handle ACTION_APPWIDGET_UPDATE, limited to the app's package. I assert that one of them has RSSFeedWidget's class name. That pins down the registration itself, which is exactly what failed silently before.